When a user opens a system message's action page in the message list, the app refreshes the sender's honor locally but never reports that the system message was viewed. We need a page-view report for system messages sent under a positive station id, carrying the master's honor.

Today fetchUserHonor runs only when the message is non-null and getSendStaId() is greater than zero. It eventually reaches applyHonor, which swaps a null honor for an empty UserHonor and passes the send station id and that honor to HonorUpdater.update. So the only effect is a local honor refresh, and the server never learns that the system message was viewed. I want this same point to send a system-message page-view report. The station id and honor are already in hand there, so I'm replacing the call with PvReportRequests.reportSysSmsPv and swapping the import. I'm not adding a second call alongside the old one.

The null-honor fallback stays as it is, so a report still goes out with an empty UserHonor, and the positive-id guard still limits which messages get reported. The Javadoc on fetchUserHonor needs rewording to describe the report. reportSysSmsPv probably has to be added to PvReportRequests, and I should check whether anything else still relies on HonorUpdater. A test should confirm that a message with a positive send station id triggers exactly one report with that id, that the honor passed is non-null even when the input honor is null, and that ids of zero or below trigger nothing.